The model classes spell out the fully qualified java.io.Serializable in their implements clauses instead of importing it like any other type. This is noisy and inconsistent across the model package. They should import Serializable and refer to it by its simple name, with no change in behaviour.

Right now ShortComment's nested DocsBean and AuthorBean both declare that they implement java.io.Serializable by its full name. The file already imports ApiService, Date and List, so the inline qualified name is the odd one out. The same pattern runs through many model classes: ChargePlan, BonusGift, ChapterLink, Chapter and others. I am cleaning them up together so the package reads one way.

In this file I add an import of java.io.Serializable next to the existing java.util imports and switch both nested classes to the simple name. This is purely about how the source reads, so serialized form and field layout stay the same. I only touch the imports and the implements clauses, and none of the fields change. I still need to check that nothing in the package declares its own type named Serializable, because that would clash with the import. A compile of the module is the real check. If cached objects are read back anywhere, a round-trip of a cached object would confirm they still deserialize.